ResultFieldAccessors is typed against ClassificationRecord, a type the other encoders in the module no longer use. They now refer to the ML Kit vision classes under com.google.android.gms.internal.mlkit_vision_common. This encoder should take the same zzjf class so it stays consistent with them and keeps compiling.

ResultFieldAccessors currently declares ObjectEncoder<ClassificationRecord>. Its encode(Object, Object) casts the value to ClassificationRecord and the context to ObjectEncoderContext, then throws null. The class Javadoc also names ClassificationRecord. ClassificationDescriptors already encodes com.google.android.gms.internal.mlkit_vision_common.zzjf with the same four fields. Probably ClassificationRecord is meant to be that same class, so I retarget this encoder to zzjf.

There are two options. ClassificationDescriptors and InferenceEventListener use a typed encode signature. resolveShadowNode, updateRootView and ReactScrollViewManager keep encode(Object, Object) and implement the raw ObjectEncoder. Because this class already overrides with Object parameters, I keep that form. I drop the type argument, cast to the fully qualified zzjf and update the Javadoc.

Behaviour stays the same otherwise. The casts still run before the throw, so a wrong argument type still fails with ClassCastException, and any other call still ends in the NullPointerException from throw null. Callers that rely on the generic parameter probably need a check. A test should confirm that a zzjf value reaches the NullPointerException and that other objects hit the cast failure.